Picking a new avatar in the profile editor freezes the screen while the photo uploads to OSS, because the upload runs and waits on the UI thread. The upload should happen in the background, and the preview and server update should follow once a URL comes back.

Today `onCompressed` calls `OssUploadHelper.asyncPutObjectFromLocalFile()` directly. Despite its name, that method waits for the SDK's PutObject to finish, so the main thread blocks for the whole upload. Only after that does it set `returnUrl`, swap the preview and call `modifyPhotoUrl`. I'll submit the upload through `ConcurrentManager.submitJob`, which the project already uses. I'll pass a `ProgressDlgUiCallback` so that `returnUrl` is assigned and the follow-up runs back on the UI thread. The rule about empty URLs stays the same: no preview change and no server call. Since `uri` is now captured by an inner class, it has to be final. The helper's doc comment should stop promising that it can be called from the UI thread.

In the Robolectric profile test, I'll assert that `returnUrl` is still null right after `receiveResult` returns. That proves the upload no longer finishes synchronously. The existing wait on `ShareHelper.getPhotoHeadUrl()` still checks the end result.